Paging and campus switching in the canteen task list misbehave. Scrolling to the bottom can request the same or skipped pages: the page number rises on every bottom-reached callback, and the footer never shows a loading state. A failed page load leaves the page number advanced, so the retry skips a page. Switching campus keeps the old page number and append mode, so the new campus's rows load at the wrong page or mix with the old ones. Closing the campus picker does not actually remove it. Each of these should behave correctly.

Today onLoadNextPage increments page before it checks the footer state. So every bottom-reached callback advances the counter, even when the footer is not Normal and no request goes out. When the state is Normal, it sets isRefresh to 1 and calls mPresenter.getData. It then sets the footer straight back to Normal, so the footer never sits in Loading while the request is in flight. Nothing stops a second scroll from firing another request, and page drifts away from what was actually fetched. I'll move the increment inside the Normal branch. I'll also set the footer to Loading before calling getData, so the existing Normal check becomes a real guard against overlapping requests.

With the footer now held in Loading, something has to release it. On success, setData will reset the footer to Normal if it isn't already. The failure callbacks need the same, and they also need to undo the increment. Otherwise a failed page 3 leaves page at 3, and the next scroll asks for 4. I'll add a small restorePage helper and call it first in each of the three error callbacks. It acts only when isRefresh is 1, mMyRecycleView is non-null, and the footer is in Loading. In that case it decrements page and sets the footer to Normal. A failure on a fresh load (isRefresh 0) is left alone: that path shows the error view, and page should stay where it is. Checking for Loading, and not just trusting isRefresh, prevents a double decrement if more than one error path runs for the same request.

Campus switching sets selectCampus, gid and the title, then calls getData with whatever page and isRefresh happen to hold. After some paging, that means requesting page N of a different campus and appending it to the old list. Resetting isRefresh to 0 and page to 1 before the request makes it a fresh load, so setData clears the old rows as its comment describes. I could have gone through a general refresh method, but this spot only needs those two fields reset, and the explicit assignments are clearer.

The picker dismissal calls remove on the shared transaction field. That transaction was probably already committed when the picker was shown, and this call never commits, so the removal likely never happens. Only the mFlBg and mFlContain visibility hides it. I'll begin a fresh transaction from fragmentManager, remove newFragment, and commit, keeping the existing newFragment = null so the next showDialog builds a new picker. I should still check whether showDialog reuses the transaction field in a way that expects it to be uncommitted.

Some edge cases are worth keeping in mind. If a page load completes after the user has switched campus, isRefresh will already be 0, so restorePage ignores it. The success path, though, would still process stale data; that is not handled here. setData resetting the footer to Normal on every success also covers the empty-first-page early return, because the reset happens before that branch.

Tests should check several things. Two bottom-reached callbacks in a row produce exactly one request and advance page by one. The footer shows Loading until the response arrives. A failure on page N, under each of the three error callbacks, leaves page at N-1 and the footer Normal, so the next scroll re-requests N. Selecting a campus after paging requests page 1 and replaces the list. Dismissing the picker actually removes the fragment, and the next open creates a new one.